The gesture exclusion table in GestureExclusionChecker is built through an unclear helper, `C_2.L`. Readers cannot tell what kind of map it returns or whether it keeps insertion order, and the class depends on that helper only for this one line. Related classes are moving away from the same helper family in favour of standard Kotlin collection calls. I want the table built in a way any reader recognises, with the helper dependency gone from this class. Which gestures block which others must stay exactly as it is today.

The constructor fills `gestureExclusions` with seven entries, and every entry pairs a `GestureType` with the set of gestures that block it. The first key is the local `gestureType`, mapped to `of`. The other keys are ROTATION, SCALE, QUICK_SCALE, MOVE, LONG_PRESS and DOUBLE_TAP. Each of those sets comes from `ArraysKt.toSet`. The array of pairs is handed to `C_2.L`, and the import of `b9.C_2` exists only for that call. From the name alone I can't say what sort of map comes back. Probably it is a mutable, order-keeping map built from pairs, but I can't confirm that from the call itself.

I'll call `kotlin.collections.MapsKt.mutableMapOf` instead, passing the same `Pair[]`. Java hands the array straight to the vararg parameter, so every key and set stays exactly as it is. I'm choosing `mutableMapOf` over `mapOf` because it is the safest match for what the helper most likely returned. It gives a mutable, insertion-ordered map, so any code that later adds to or removes from `gestureExclusions` keeps working. I still need to check whether anything actually mutates the field. If nothing does, a read-only map would also be fine, but I don't want to change behaviour in a refactor like this. This fits the neighbouring classes, which are switching their helper calls to `MapsKt.getValue`, `MapsKt.mapCapacity`, `SetsKt.setOf` and `CollectionsKt.asSequence`.

Duplicate keys are one edge case. If `gestureType` were ever equal to one of the other keys, the later entry would overwrite the first. `mutableMapOf` puts the pairs in order, so the last one wins. The sets suggest `gestureType` is SHOVE, which the comment names as a blocker, so a collision is unlikely, but I should confirm where it is set. A type with no entry must still count as never blocked. Lookups should keep returning null for missing keys, and that depends on how the lookup code reads the map, not on the map itself. Once the import is gone, I'll also tidy the empty line it leaves behind.

A test should build the checker and assert the blocking set for each key. For example, SCALE is blocked only by SHOVE and QUICK_SCALE, and LONG_PRESS by ROTATION, SCALE, QUICK_SCALE, SHOVE and DOUBLE_TAP. It should also confirm that a type with no entry is never blocked. Finally, it should check that the map can still be changed if the class relies on that.